The ESIA login screen builds its intents to MainActivity, for the PIN auth and login start modes, in a different form from the other authorization screens. It also has no single place to go once the profile status request succeeds. It should start MainActivity the same way the pending and silent status-check flows now do. After a successful status request, it should open the login screen, just as cancelling does.

Right now LoginEsiaActivity calls MainActivity.StartIntentFactory.createIntent in two forms. openPinAuth passes StartMode.PinAuth on its own. onCancel passes StartMode.Login plus null. ExternalServerPendingActivity and SilentWorkflowStatusCheckHelper are moving to one form: the StartMode object's INSTANCE, then null, then 8. I'll match that in both places so every auth screen reaches MainActivity identically. The meaning of the trailing 8 is unclear to me. I'm copying it exactly as the other screens use it, not reinterpreting it here. The ProfileStatusDialog name should now resolve to Play Services' SupportErrorDialogFragment through an aliased import. Its uses further down in this file still need a look to confirm they fit that class.

The status-request success path needs a target. Rather than build a third intent, I'll add a small private openStartScreen that delegates to onCancel. That keeps the login intent in one spot. It takes a featureEnabled flag but currently ignores it, so both values behave the same. A test should pin down three things. openPinAuth starts MainActivity in PinAuth mode, tracks AuthViaRegistrationEvent with BY_ESIA, and finishes. onCancel and the success path both start MainActivity in Login mode without finishing the activity.